Error and debug reporting across the app runs through an in-house logging module, reached sometimes as Logger methods and sometimes as top-level helpers. It should go through Timber instead, so that logging is uniform and output is handled by one standard library.

In UserProfileRepository, a failed profileApi.logout() and a failed sendEmailAllowance call are each caught and passed to Logger.logError from the in-house logging package. After the logout attempt the auth token and user id are cleared no matter what. Other call sites use different entry points of the same module: Logger.log, Logger.debug, logError(e) and an it.logError() extension. I want all of them on Timber. To keep each file's change small, I import Timber under the alias Logger, so each call only changes from logError or log to e and from debug to d. Files that called the free functions, and the Java BootstrapTask, import Timber directly instead.

Behaviour has to stay the same. The catches still swallow the error, and the token and user id are still cleared after a failed logout. Timber only prints anything once a Tree is planted, so I still need to check where that happens at startup. Otherwise these errors go nowhere. A test should cover the case where logout throws: the token and user id end up empty and no exception escapes.